Online configuration values fetched from Umeng never reach the native game code. After startup, native code only ever gets the initial empty wp_point_wall value. Values set online, such as wp_point_wall or level_gift, should be passed to native code once they arrive, so they can be tuned remotely.

`init` calls `MobclickAgent.updateOnlineConfig` but registers no listener, so whatever the SDK fetches goes nowhere. The class already has `onCallBack`, which probably prints the " umeng updating" / " umeng no update" messages and forwards each parameter to native code. Nothing calls it for online data. I'll register an `UmengOnlineConfigureListener` whose `onDataReceived` hands the `JSONObject` to `onCallBack`. I register it before `updateOnlineConfig` so a fast response can't slip past. Polling the parameters right after the update call would race the fetch, so the SDK callback is the better hook. I still need to confirm `JSONObject` is imported here and that `onCallBack` accepts that type.

For the edge case, when no online parameters exist, only the start value "updateUmengNative:wp_point_wall=" should appear. When wp_point_wall=7 and level_gift=5 come back, native code should get wp_point_wall first and three "boy578" entries in total. The tests need `HelloCppTest.start()` itself to capture stdout into a shared `printed` field, so the new `UmengAgentTest` can assert on the printed update messages.